The weekly review builder has fallen out of step with the rest of the codebase. Shared pieces it relies on have been renamed or replaced: the category-name table on SelfTaxonomy, the shared comparator and bill-record mapping helpers, and the per-type counting helper. As a result the builder no longer compiles. The weekly review has to build again and behave as before. That means the same week's records in the same order, the same bill filtering, the top three expense categories by total, and the same per-category count lines. Users should see no difference in what the review says.

The builder collects the week's records and sorts them with `WeeklyReviewBuilder2(4)`. It pulls cached bill records through a lazy chain of `FilteringSequence`s built with `BillRecordLambdas(1..3)` and an `ActionHandler5` date-range filter, and totals spending per category. It keeps `take(..., 3)` of those totals after sorting with `WeeklyReviewBuilder2(5)`. It counts record types with `GroupingStats.countEach(new TypeGrouping(...))`. It then writes one line per entry of `SelfTaxonomy.LABELS`, skipping zero counts. Elsewhere the same renaming is under way: the CSV export now uses `CsvFormat.csvHeaders`, `SelfTaxonomy.categoryName`, `selfScore` and `links`. This file still points at the old names, and that is why it breaks.

The fix is to point each reference at its replacement. The record sort uses `SortComparator(4)`. The three bill-record steps use `MappingFunction(1..3)` with the same indices. The type counting goes through `e4.q_2.l0` over a `ReviewItemIterable` of the sorted week records. That name is unclear, but it is the counting entry point I am moving to. The label loop walks `SelfTaxonomy.categoryNames`. The imports for `TypeGrouping` and `GroupingStats` go away. The intermediate `mapped` value should be typed as a plain `Sequence` rather than `FilteringSequence`, because `v5.j_2.u` probably returns a general sequence. Nothing downstream needs it to be a filtering one, since it is only fed into the next `FilteringSequence`.

For the category ranking, I could look for another indexed case on the new comparator class. I'd rather write the rule in place: compare the `Double` second components of the pairs, with `b` against `a`, so the largest totals come first. That makes the intent plain at the point where the top three are chosen. I still need to check that the old case 5 also sorted descending by total. If it didn't, this would change which categories show up. The record sort keeps its index, 4, on the new class, and I should confirm that it still means the same ordering there.

Edge cases stay as the comments describe. With fewer than three categories, `take` returns fewer. The bill filters stay lazy until the iteration walks them. Types with a zero count are left out. Types missing from the name table never appear, and lines follow the table's iteration order, so `categoryNames` needs to keep the ordering `LABELS` had. Only hits with result 1 count as kept and all others as broken. I'm not touching that logic.

A test should pin down several things. Several expense categories come back as the three with the highest totals, in descending order, and with only two categories exactly two come back. A week of records produces per-type lines in category-table order, with zero counts left out. A set of five hits where three have result 1 gives 3 kept and 2 broken. The records in range should come out in the same order as before the rename.